Sleep and movement log records from the baby monitor sometimes get the wrong start date. When the device is parsed late in a month, such as on the 31st, a record for a shorter month rolls over into the next month. Each record's date should match what the device sent, whatever today's date is.

When parsing a sleeping or moving log record, the code fills param.startDateTime field by field. It reads the year from two bytes and, only when yyyy is above 1900, calls setYear with yyyy minus 1900, and then it probably sets the month and day. startDateTime still holds today's day of month until the day is set. java.util.Date normalises on every setter, so on the 31st, setting a 30-day month or February turns into the first days of the following month, and the later setDate cannot undo the month change. A year change from a leap-year February 29 rolls over in the same way.

The simplest fix is to set the day to 1 before setting the year and month. Day 1 is valid in every month, so nothing rolls over, and the real day is set afterwards. Rebuilding the Date or moving to Calendar would mean touching more of the field-by-field code. Both the sleeping and moving branches need this change, and other parsers that fill dates the same way probably need a look too. A test should fake "today" as the 31st, parse a record dated in February or in a 30-day month, and check that the year, month and day come out as sent.